The game code has placeholder and unclear local names, like a scroll pane called "something", plus some redundant type noise. This makes the UI setup harder to read. I want it tidied so the names say what each thing holds, with behaviour left unchanged.

In the game class, the right-panel setup builds a vertical list of LargeTextButtons. It wraps that list in a ScrollPane named `something`, turns off horizontal scrolling and adds the pane to the table with padding. The name hides the pane's role. I'll call it `buttonScrollPane`. The style lookup also states the TextButtonStyle type three times: as the declared variable type, as an explicit generic argument and as the class argument. Since `skin.get` with the class argument already fixes the type, I'll drop the other two and let inference handle it.

This is a naming and readability pass only, so the calls, the order, the padding and the later `showItemType(ItemType.values[0])` call stay as they are. I'll do the same kind of cleanup in related files, such as vague `it` and `overlap1/overlap2` names and a stray semicolon. No new tests are needed beyond checking that it compiles and the panel still scrolls only vertically.